The top list and the week entry list store the same two cursor values, column 4 (the reminder time) and column 5 (the option), under different and misleading field names: alarmTime/alarmCount in one place and anchorTime/pendingOption in the other. This makes the shared reminder logic hard to follow and easy to get wrong. Both screens should use one consistent reminder vocabulary. Behaviour must stay exactly the same.

When a row is long-pressed, the top context menu listener moves the main cursor to that row. It reads column 4 into top.alarmTime and column 5 into top.alarmCount. If the time is still in the future, it builds a suffix for the reminder item from the date, the weekday and the time. The week entry listener does the same work but stores the values in anchorTime and pendingOption. The names disagree with each other. "alarmCount" also suggests a count, while column 5 is read as a reminder option, so readers are probably misled about what it holds. I'm renaming the fields on both activities to reminderTime and reminderOption, so the two screens read the same way and the names match what the values mean.

This is a pure rename. The column indices, the future-time check and the formatting calls all keep their current form. In ListTop the fields are package-private and read by other listeners, so every reader has to follow: this context menu listener, TopDeleteConfirmListener (which compares the time in an empty if block that I leave untouched), and ListEntryWk with its own listener. I should search the project for any other uses of alarmTime, alarmCount, anchorTime or pendingOption before compiling. A quick check is that the context menu header still shows the date and time suffix for a future reminder and omits it for a past or unset one.